When the casino bet detail dialog in the account statement is open and the screen rotates, the restored screen should not bring back a stale detail dialog. The statement should come back with the dialog closed. This behaviour needs a test so it cannot quietly regress.

The statement tests already cover placing a casino bet, switching the type spinner so that statementType becomes 4, submitting, and tapping row_item_as_tl_main to open AccountStatementDetailDialog. Nothing checks what happens to that dialog across a configuration change. A restored child dialog would probably rebuild without the state it was opened with, so the intended behaviour is for it to close itself. To test this I need to rotate the activity. AccountMenu keeps the ActivityControllers it starts in STARTED, so the simplest route is a recreate helper there. It finds the controller whose get() matches the activity, calls recreate(), and returns the new instance. If the activity was not started there, it fails loudly with an AssertionError.

The test opens the detail dialog and confirms it with AccountMenu.shown on the statement's child fragment manager. It then recreates main and fetches the restored statement through AccountMenu.dialog. Finally it waits until that fragment's child fragments list is empty. I wait rather than assert right away because the dismissal may happen after restore, not synchronously during it.